The splash screen and the welcome guide each spell out the first-launch preference key as a bare string literal. If one spelling drifts, returning users get the guide again, or new users skip it. Both screens should read and write one shared key.

Right now SplashActivity reads the "nofirst" preference through SPUtils.get with a default of "0" and chooses the guide or MainActivity from it. TextWelcomeActivity writes "1" under the same literal. The only link between the two is that both literals are typed identically, and nothing catches a typo. I am moving the key to a constant, CommonConfig.ISFIRST, next to the existing CommonConfig.CACHE, and pointing both the read and the write at it. An enum or a preferences wrapper would be heavier than this one key needs.

The constant has to keep the value "nofirst". Installs that already stored "1" must still skip the guide, and the comment above the read names that key. TextWelcomeActivity needs the CommonConfig import, and SplashActivity probably needs one too unless it already has it. A test should check that a fresh install reaches the guide, that the next launch goes to MainActivity, and that a stored "1" under the old key is still honoured.